SuperActivity still uses old names for shared helpers that are being renamed across the codebase. It reads the light-status-bar setting through WwUtil.sLightStatusBar, and it gets the no-network tips intent through ListenerRegistry4's listener. Both names are going away, so SuperActivity needs to move to the current names. Nothing users see should change: status bar appearance and the no-network dialog must behave exactly as they do now.

SuperActivity reads the light status bar setting from WwUtil.sLightStatusBar in two places. One is the two-argument adjustSystemStatusBar overload and the other is isStatusBarLightColor. Both map a set flag to true and an unset flag to null, not false. The negative button in the no-network dialog starts an activity with an intent from ListenerRegistry4.INSTANCE.getEmaListener().obtainIntent_NoNetworkTipsActivity(SuperActivity.this). Other call sites are being moved off old WwUtil members, for example sContext to appContext and execShell to execCommand. So SuperActivity has to follow, or it will stop compiling once the old names are gone.

I only swap the names. The light flag becomes WwUtil.useWhiteUi, and the intent comes from MessageManager.get().obtainIntent_NoNetworkTipsActivity with the same argument. I keep the true-or-null mapping exactly as it is, because the three-argument overload probably treats null as "leave unchanged". I also change the comment so it names the new field. The import line changes from ListenerRegistry4 to MessageManager. I still need to check that useWhiteUi has the same meaning as sLightStatusBar, and that MessageManager.get() never returns null at dialog time. A test should check that isStatusBarLightColor returns true when the flag is set and null when it is not. It should also check that the negative button still launches the no-network tips activity.